When I leave a unit-converter screen such as data storage and come back, the base unit I had picked is replaced by the default one. That loses my selection and the value I entered for it. Returning to the screen should keep the unit I chose, across all the converter screens.

In onResume the activity fills allList only once, but it assigns currentUnit from ActivityManager.findFirstHasChildren(allList) on every call. So any base unit the user chose earlier is replaced whenever the activity comes back to the foreground. The following calStanderNum.setText then shows that default unit's stored "val" instead of the chosen one's. The list already uses the first-time-only pattern, so I apply the same idea to currentUnit: pick the default only while it is still null. I keep the assignment before setText, because setText fires afterTextChanged, which writes into currentUnit and would fail on a null. The same reset exists in the other converter activities (GongLv, MianJi, WenDu and others), so each needs the same guard and updated comments.

One edge case is the first resume. currentUnit is probably null there, so the default is still chosen. Later resumes keep the selected map and show its "val". This only holds if that map always carries a non-null String "val", because the cast and the length() call depend on it; that still needs a look. A test should select a non-default unit, pause and resume the activity, and check that currentUnit and the text field are unchanged.